Several activities hardcode full endpoint addresses and the WeChat app id inline, and these point at different hosts. We want every request to resolve from one shared configuration. That way the backend or app id can be switched in one place, and screens stop drifting apart.

Right now the rebate record screen posts its paged commission-record request to a literal address. The Alipay withdrawal, plus-card activation and plus-card purchase screens do the same, and the purchase screen also passes a literal placeholder app id to WXAPIFactory.createWXAPI and registerApp. These literals don't agree on host, so the client is probably hitting different backends by accident. Changing environments means editing strings scattered across files.

I'll make each call site read from Constants in the utils package, which already seems to be the shared home for configuration. That's better than a per-activity field or an XNetUtils base-URL prefix, because those would still leave paths duplicated or need changes inside XNetUtils. The new withdrawal-record screen uses Constants.URL_MY_WALLET_WITHDRAWDE_RECORD too. In RebateRecordActivity only the URL argument changes; the JSON body, progress dialog and listener stay as they are. I still need to check that every referenced Constants field exists, and that each one points at the path the literal used. A test should pin the resolved URL and app id per screen.